In the close-files dialog, clicking in the empty space of the file list below the last row still marks a file, probably the last one, for closing. Pressing Close then closes a file the user never chose. A click below the rows should mark nothing, so the file stays open. There should also be a regression test for this.

The close-files dialog that `showCloseFilesDialog` opens shows the open files in a `JList`. Its mouse handling most likely maps the click point to a row with something like `locationToIndex`. That call returns the nearest index even when the point lies outside every cell, so a click in the blank area under the list toggles the last entry. I need to check the handler to confirm. The usual fix is to test the index against `getCellBounds` for that row and ignore the click when the point is not inside it. That is better than clamping or keeping a separate hit-test, because the list already knows its own cell geometry. An empty list, where `locationToIndex` returns -1, also has to be handled.

The only change here is the test. It is meant to pin down the behaviour, whatever handler fix comes with it. The test opens a temp file through `openFile`, then uses `ModalAnswer.Next` to act inside the modal dialog. There it finds the `JList`, takes the bounds of the last cell, and dispatches a `MOUSE_CLICKED` at x 5, five pixels below that cell's bottom edge. It then presses "Close". The assertion is that `fileIsOpen(f)` is still true, which ties the visible outcome to the click landing outside any row.